In the material (素材) list, a post whose image field is empty probably crashes the adapter. A post with three images can show a stale fourth picture left over from a recycled four-image row. A post with more than four images shows no pictures, or whatever the recycled row held before. Sharing also crashes if an image fails to save. I want rows with no images to show no image area, three-image rows to show exactly three, larger posts to show their first four, and sharing to carry on with whatever images did save.

Right now the bind code parses `getImgs()` with `JSON.parseArray` and immediately calls `arr.size()`. For an empty imgs field the parse probably returns null, so binding such a row throws. Even when parsing succeeds, the branches only cover exactly 1, 2, 3 and 4. The existing comment already admits that any other count, including 0, falls through. The recycled holder then keeps the visibility and click listeners of whatever post it showed last, so a text-only post can show someone else's pictures.

The three-image branch makes `ll_four`, `ll_2top` and `ll_2bottom` visible but never touches `im_sxy_4`. That slot still holds the previous post's fourth image when a holder that showed four is reused for three. The four-image branch never sets `im_sxy_4` visible either. Once I start hiding it for three, I have to restore it explicitly in the four case, or a holder reused from a three-image post would lose its fourth picture.

My plan is to treat a null array as size 0 and log that size instead of calling `arr.size()`. I'll widen the four-image condition to `imgSize >= 4` so bigger posts show their first four rather than nothing. I'll add a final else that hides both `ll_four` and `im_sxypic`, which covers zero images. I'll hide the fourth slot with INVISIBLE rather than GONE. That probably keeps the grid cell's width, so the third image doesn't stretch across the bottom row. I'm not adding a dedicated "no images" branch ahead of the chain, because an else at the end catches 0 without duplicating the size logic. Click listeners left on hidden views don't matter because nothing can be tapped.

The share paths in the same bind loop call `Tools.saveImageToSdCard` once per image and dereference the returned File right away. That call can evidently yield null on a failed download, which crashes both the threaded path and the direct path. I'll guard both loops so a null file is skipped instead of being cached or added to `staList`. The `uris` array is still sized to `imgSize`. Because the later loop walks `staList`, any gaps from failures end up as null slots at the end rather than in the middle, and I'll reword that comment to say so. The code that hands `uris` to the share dialog still needs a look to confirm it tolerates trailing nulls. For posts with more than four images, the share loops still fetch every image, not just the four shown, and I think that is right.

The baokuan adapter has the same structure and the same comment about unmatched counts. It needs the identical treatment so the two lists behave alike. The fragments that load these lists are being hardened separately, for example stopping the refresh spinner when a reply is not JSON. That is related but doesn't affect this binding logic.

For tests, I want a case that binds a holder previously showing four images to a three-image post and asserts that `im_sxy_4` is INVISIBLE. I also want one that binds the reverse and asserts it is VISIBLE again. Binding a post with an empty imgs field should not throw and should leave both `ll_four` and `im_sxypic` GONE. A post with five images should show the grid with all four slots. If I can stub the image saver to return null for one image, sharing should complete without a crash and offer the remaining files.